The class detail screen has three small defects. First, when some banner entries have no image, tapping a carousel picture can open the wrong advert, because the click position does not line up with what is displayed. Second, a teacher introduction that is empty or contains only markup or whitespace shows as blank text instead of the "暂无教师简介" placeholder. Third, returning from the storage permission request with an empty result can crash the screen. All three should behave correctly.

In the banner callback, the image list passed to view_lunbo skips entries whose imageUrl is blank. The click handler, though, indexes bannerBeans with the carousel position. Once any entry is skipped, the positions drift and the wrong Advert goes to AdvertUtils.entryUI. Worse, a click near the end could index an entry that has no image. I'll build a second list of Advert objects in the same loop, filled with the same condition, so it stays in step with the image list. The click handler then reads from that list. It has to be final because the anonymous listener captures it. Changing the carousel API to carry objects would be more invasive than needed here.

For the teacher intro, the current check calls Html.escapeHtml on the raw string. That only becomes empty when the input is empty, and it probably throws on null. So markup with no visible text passes the check and renders blank. I'll test for null or empty first, and then test whether the rendered text from Html.fromHtml, trimmed, is empty. In both cases the placeholder shows. Otherwise the same fromHtml rendering as before is used.

In doNext, for WRITE_EXTERNAL_REQUEST_CODE, grantResults[0] is read without checking the length. Android can return an empty array when the request is interrupted, and that throws. Breaking out early when the array is empty is the least surprising choice: the user neither gets into the live view nor sees the denial path.

Tests should cover three cases. First, a banner list with a blank-image entry in the middle, where a click opens the correct advert. Second, intros like "<p> </p>" and null, which should show the placeholder. Third, an empty grantResults array, which should not crash.